The table cell renderer only shows icons when the cell value itself implements IconObject. Plain values such as strings or numbers never get an icon. A subclass cannot add one, for example a status marker on a column whose values don't carry icons. Custom renderers should be able to supply icons for any cell, while IconObject values keep their tooltip and font handling. Cells with no icons should render as they do now.

Today the icon branch of FTableCellRenderer is gated on `value instanceof IconObject`. Inside it, the count and the icons come straight from the cast `iconObject`, which also supplies the tooltip and the font. Anything else falls into the else branch, which clears the tooltip and resets the font. No subclass can inject icons without wrapping every value in an IconObject, which is awkward and would change what `setText` sees. I'll move the lookups into two protected methods, `getObjectIconCount()` and `getObjectIcon(index, expanded)`. Their defaults delegate to the value when it is an IconObject and otherwise return 0 and null. The branch condition then becomes "value is an IconObject or the count is positive". Overriding these methods is cheaper than asking callers to wrap data.

Inside the branch, `iconObject` may now be null. The tooltip and font must fall back to null in that case instead of dereferencing it. A non-IconObject value whose subclass reports icons therefore gets no tooltip from the value. Its font then comes from the null-font path, which I should check matches the table-font behaviour. Null icons are still skipped. When every icon is null, an empty CompoundIcon is set, as before. A test should cover three cases. An IconObject value keeps its icons, tooltip and font. A plain string with the default count of 0 takes the else path. A subclass returning icons for a plain value shows them with no tooltip.